The clipboard history singleton is named ClipboardManager2. That reads like a throwaway copy of Android's ClipboardManager and hides what the class does. In CopyPasteService, which also uses the real system ClipboardManager, the two are easy to confuse. The class should have a name that says it keeps the keyboard's clipboard history, and every caller should use it, with no change in behaviour.

CopyPasteService implements ClipboardManager.OnPrimaryClipChangedListener. When the primary clip changes, it ignores text that is empty or only whitespace. It adds the new text to the singleton's history unless that text is already the first entry. Then it sends the COPY_PASTE local broadcast. The singleton is ClipboardManager2. It loads its history from the "clipboard_file" shared preferences and exposes getHistory, addItem and removeItem. Seeing the system ClipboardManager and ClipboardManager2 side by side in one class is confusing. I'm renaming the class to ClipboardHistoryManager, including its constructor, INSTANCE and getInstance, and leaving the logic alone. I'm not adding a wrapper or keeping an alias under the old name; that would just leave two names for the same thing.

In this service I update the import, the class comment, and the getHistory and addItem calls. The deduplication check and the broadcast stay the same. ClipboardFragment, where the word list adapter is built and the delete handler calls removeItem, needs the same rename, and so does ClipboardPanelTest. That test should keep passing unchanged apart from the name. It checks that the history holds 15 items, with "item 17" first and "item 3" at index 14, after a whitespace-only copy. Any other references to the old name probably still need a search before I finish.